When a text is selected for editing, the text panel should open with that text's own style. When a text is duplicated or re-added, it should keep the style the panel set on it. The colour chosen in the panel must also be the colour actually drawn on the photo. Today these paths read the element's style through an older accessor, so the colour and other settings may not follow the text.

Two places in the activity read style from a selected TextElement through getTextInfo(). The first is the handler that opens the text fragment and calls textFragment.bindTextStyle. The second is the path that copies the selected text into a new Editable and passes its style to addTextElement. Just before that, the update path marks the element with setFlag(16) and then calls update(). TextElement is gaining a textStyle field with setTextStyle and getTextStyle. The setter also pushes the style's text colour into setTextColor, so the stored style and the drawn colour stay in step. I switch these callers to getTextStyle() so the fragment binds, and the copy inherits, the same object that decides the colour. Keeping getTextInfo probably lets the two drift apart.

The flag call becomes setState(16) with the same value, and the existing comment about flag 16 still applies. Whether setState means exactly what setFlag did still needs a look. After addText, I now call textLayer.setEditing(true) on the layer instead of textLayerItem.startEditing(). One edge case is that getTextStyle() can return null when no style has been set yet. bindTextStyle and addTextElement then need to cope with null, which I should check. A test should select a coloured text, re-add it, and confirm the new element's style and drawn colour match the original.